The constructors of BindingListAdapter and its inner BindingViewHolder run null-check calls before the superclass constructor call. Java requires the super call to come first, so the class fails to compile. It needs to build again, with the same argument checks kept.

Right now both constructors call m.e on their arguments and only then call super. The BindingListAdapter constructor checks itemDiffer with the name "diffCallback" before super(itemDiffer). BindingViewHolder checks BindingListAdapter.this as "this$0" and b as "binding" before super(b.a()). Java does not allow any statement before an explicit super call, so javac rejects both. The fix is to move super to the first statement and put the m.e checks right after it, keeping the same argument names. I could drop the checks, or do the null check inline inside the super argument expression, but keeping them right after super changes the least and keeps the exception messages.

One edge case: with a null b, b.a() now throws a plain NullPointerException before m.e can report "binding". A null itemDiffer goes to the superclass first, so the error may differ too. That is acceptable. Other files probably have the same ordering problem and need the same reorder. A test should build the adapter and a holder with valid arguments and check that binding is set.